The manual test main in ReportComponent opens a frame with no logged-in session, so it does not run the way the real program does. It should start in the same session as after the login screen: main window present, developer seller logged in. The same applies to the other test mains.

ReportComponent.main builds a bare JFrame titled "FX test" and shows the component in it. It never sets up the main window or logs anyone in, so the report code runs without the user and workstation state it normally has. This probably explains why these mains fail or behave oddly. The other test mains in the payment, Baxi, Vim and bong classes have the same gap. I could copy the main-window creation and LoginUtil.login into each main. A shared helper in POSInit is better: it creates MainFrame on the EDT with invokeAndWait and logs in POS.userName and POS.userPassword.

In this file the change is small. I import POSInit and call initTestSession as the first statement of main, before the JFrame is created. The helper wraps InterruptedException and InvocationTargetException in an IllegalStateException, so main's signature stays as it is. A manual run should open the report component with the session in place, and the main frame should exist before the test frame does.